The entity classes in this mod are full of redundant casts: biome and sound-event registry lookups are cast to types they already return, integer literals are wrapped in (int) (1) when they are already ints, and the first passenger pulled from a list is cast to Entity again. This noise makes the spawn, sound, breeding and riding code harder to read. The cleanup should cover the akk dog entity and the matching entity classes across the mod. It should remove the noise while leaving behaviour, spawn biomes, drops, sounds and breeding items exactly as they are.

The akk dog element builds its spawn biome array from six lookups on Biome.field_185377_q, each wrapped in a (Biome) cast. The tempt task, the drop item, the breeding check and the rare drop all build an ItemStack with a count written as (int) (1). The three wolf sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The riding method func_191986_a casts func_184188_bt().get(0) to Entity. None of these casts changes a type. Each lookup already hands back the element type of its registry, the literal 1 is already an int, and the passenger list's get already yields an Entity. I should confirm the generic signatures in the mappings before relying on that. Java does not need the casts and they only clutter the code.

This is purely readability, with no functional bug. I want to drop each cast and keep every expression otherwise identical: the same registry, the same ResourceLocation strings, the same items and the same priorities on the AI tasks. Because the casts are no-ops, the compiled behaviour should not change. The only real risk is a registry or list that turns out to be raw or differently parameterized. In that case removing the cast is a compile error rather than a silent change, so the compiler catches the mistake. I prefer that to adding extra local variables or helper methods, because those would change the code's shape for no gain.

There are a few edge cases. If a biome name such as mutated_mesa_clear_rock does not resolve, the lookup returns null. The cast never guarded against that and removing it does nothing either way; null entries in spawnBiomes behave as before. In the riding method the ternary still yields null for an empty passenger list. The later dereference of entity happens only when func_184207_aI() and func_82171_bF() are true. That logic and its conditions stay exactly as they are, and the cleanup neither tightens nor loosens them.

The comment above the tempt task says its item must match the one checked in the breeding method. Both keep mcreator_banthaRaw.block, so that pairing holds. The comment about priority 3 being shared with swimming is untouched.

The same pattern appears in other entity elements: the super battledroid's long biome list, the shaak's tempt, sounds, breeding and riding code, and the dianoga's biomes, drops and riding code. I will apply the same mechanical cleanup there so the mod stays consistent. Other MCreator-style elements probably carry the same (int) (1) and registry casts, and I should search the project for them.

A test should pin down that nothing observable moves. The spawn biome arrays should resolve to the same biomes in the same order. The sound getters should return the wolf whine, growl and howl events. The breeding check should accept the raw bantha item and reject anything else. The drop item and the rare drop item should be unchanged. The riding method should still pick the first passenger. A clean compile is the main guard here, since any cast that was load-bearing would show up as a type error.